Three situations in the post screens have no regression coverage. If someone opens the post list and leaves it at once, before its hot bars arrive, the late reply should be ignored and must not break a later visit to the list. Once a post has been deleted on the server, replying to a floor in it should fail with the toast "评论失败", and the user's typed text should stay in the box. Opening a deleted post's detail should show "帖子不存在或已删除", and a reply typed there should not be sent but should stay in the box. These paths need locking down.

The post-job tests cover the happy paths. The list test launches PostsActivity and waits for its GridView of hot bars. The floor-reply test posts replies and checks the comment list. The delete test removes a post and watches the list shrink. None of them covers a network reply that arrives after its screen is gone, or an action against a post the server no longer has. Those are the cases most likely to crash or to lose what the user typed.

For the abandoned list, I build a PostsActivity with Robolectric and take it through create, start, resume, pause, stop and destroy in one go, with no looper turn in between. The hot-bar request is then still in flight when the screen dies. I drain it with waitForReplies and then launch normally, so the test checks both that the late reply does nothing harmful and that a fresh launch still fills the grid.

For the deleted-post cases I reuse state the tests already hold instead of setting up new fixtures. In the floor test, I first drain pending replies so an earlier callback cannot race in. Then I call system/system_updateProType with stateType -2, type "补充" and click reply. I assert the "评论失败" toast and that the input still reads "补充". In the delete test the post is already gone, so I open a new detail activity for the same postId. I assert that the latest alert dialog's message is "帖子不存在或已删除". Then I type "还在吗", click postdetail_reply and check that the text survives. Whether the detail screen blocks the send itself or only keeps the text after a refusal is something the app code decides. The test pins down only the outcome the user sees.